The listener that opens a liked post from the "my liked posts" list still uses the old message and access-check helpers and the old navigation flag on its fragment. The other post and product openers are moving to the shared login-gating utilities. This listener should match them: if login is required, show the login prompt; otherwise open the post's details screen.

Today the click handler returns early for a null post. It then checks `AppUtils.isActionBlocked` with the key "PostDetailsFragment" and shows `showActionBlockedMessage` when the check fails. Otherwise it sets `fragment.isNavigating`, builds a bundle through `common.util.MessageUtils.bundleOf`, adds `postId`, and starts `MainActivity`. The sibling listeners are switching to `app.common.MessageUtils.createBundle`, `AppUtils.isLoginRequired` and `AppUtils.showLoginDialog`. This one has to follow so it uses the same gate and prompt, and so it still builds if the old helpers go away, which is probably the plan. The fragment's flag here becomes `loading`. I still need to check that `MyPostLikeFragment` declares `loading` and that whatever used to read `isNavigating`, likely a resume path, now reads `loading`.

I am keeping the control flow as it is. The flag is set only on the path that navigates, so a gated tap leaves it alone. No `isModifyLayoutShowing` extra is sent, unlike the own-posts listener. A test should cover two cases. When login is required, the login dialog appears, `loading` is unchanged and no activity starts. When it is not, `loading` is true and the intent carries `targetFragment` set to "PostDetailsFragment" and the correct `postId`.